The adapters in the attendance calendar, including MonthlyAttendanceAdapter, still extend a project-local base adapter (app.adapter.BaseItemAdapter), and several inventory and device adapters extend a type with the unclear name np.d_2. They should extend the library's BaseQuickAdapter directly, so the adapter hierarchy is clear and consistent across modules.

MonthlyAttendanceAdapter currently subclasses BaseItemAdapter<MonthlyAttendanceItemData, BaseViewHolder>, passing only LayoutIds.itemMonthlyAttendance. It already works with com.chad.library's BaseViewHolder, so the intermediate base class probably adds nothing this adapter relies on. I plan to make it subclass BaseQuickAdapter directly with the same type parameters and layout id. The comment about registering the time cells as clickable children implies child-click handling that BaseQuickAdapter offers itself. I still need to check that this code, and anything else in the class, does not call a member that exists only on BaseItemAdapter.

I'm switching the base class rather than keeping a thin alias, because several sibling adapters are moving the same way at once: ClockTagAdapter, DailyClockAdapter2, and the d_2-based inventory and device adapters. DailyClockAdapter2 and ClockTagAdapter also move their colour parsing to ColorUtils2. A test should check that the monthly list still renders its items and that taps on the start and end time cells still reach the child click listener.